When the terrain generator can't load on a machine, the unsupported-machine test only checks that some problem text exists. It should also check that the message tells the player this copy doesn't include a generator for their platform. It should also check that the failed load is remembered rather than retried on every call.

Today UnsupportedMachineTest fakes an unknown os.arch, starts a server and expects an IllegalStateException whose message equals Native.problem(). Beyond that it only asserts that problem() is non-null and that the server has no overworld, so any failure text would pass, including an unhelpful one. I want to tighten it to the wording a user actually sees: the message should start with "This copy of SRTG doesn't include a terrain generator for ". I'll pass problem() as the assertion message so a mismatch shows the real text.

The second point is caching. After os.arch is restored in the finally block, this machine could load the library. Native.get() should still throw IllegalStateException, though, because the first failed attempt is remembered. That assert belongs after the restore so it proves the result sticks even when the platform is fine. assertNotNull is no longer used here, and assertTrue is needed.